The two tap handlers in PM_Pending_Adapter_SOFT that open a pending soft-audit form use vague local names: a filtered list called `list`, a parsed list called `masterWorkFlowList1`, a loop variable `out`, and an intent called `intent2` even though no other intent is involved. The physical-audit adapter has the same problem with names like `sortedarrayAList` and `playerDetail`. Readers have to work out what each variable holds before they can trust the flow. The names should describe their contents. Tapping a pending item must still open the same form with the same data.

Both click paths in PM_Pending_Adapter_SOFT do the same thing. They read the master workflow JSON from PreferenceUtil.getMasterWorkFlow_PM and parse it with Gson into an ArrayList of MasterWorkFlow. They keep every entry whose getWorkflow_Type matches "SOFT_AUDIT" ignoring case, and if at least one is kept they build a Bundle for IntermediateActivity. That Bundle uses the first kept entry's name, ID, type and UUID, sets Draft_Form and Sent_Form to false, and starts the activity. The logic is fine to follow. The names are what make it hard.

`list` says nothing about what it holds. It is the subset of workflows that are soft audits, so I'll call it softAuditWorkFlows. `masterWorkFlowList1` has a numeric suffix, but no first list exists for it to be told apart from, so it becomes masterWorkFlowList. The loop variable `out` becomes masterWorkFlow, which makes the filter condition read as it is meant. `intent2` suggests an earlier intent that doesn't exist, so it becomes intent. The PHYSICAL adapter gets the same treatment: `sortedarrayAList` isn't sorted and becomes physicalAuditWorkFlows, and `playerDetail` becomes masterWorkFlow. Using matching names in both adapters makes the parallel flows easier to compare.

The repetition suggests pulling the parse-and-filter step, or the whole bundle-building block, into a shared helper. I'm choosing not to do that now. A rename-only pass keeps every statement, condition and bundle key the same, so a reviewer can confirm there is no behaviour change by reading each line pair. Extracting a helper would move code across two handlers and two adapters, and a subtle difference could slip in, such as the one handler that calls toString() on getForm_Data(). That can be a separate step, done after the names make the shared shape obvious.

The main risk is the names themselves. I need to check that no other `intent`, `masterWorkFlow` or `masterWorkFlowList` is already in scope inside these handlers or in the enclosing method, and that no field with those names would be silently shadowed. Shadowing a field wouldn't break the build, but it would mislead the next reader. The raw `new ArrayList()` assigned to a typed list stays as it is. So does the equalsIgnoreCase call on a possibly null workflow type, and the existing comments that explain those assumptions. Changing those is outside a naming change, and mixing them in would defeat the point of a reviewable rename. Every use of each renamed variable in each handler has to change together: the add inside the loop, the size check, all five get(0) calls, putExtras and startActivity. A single missed reference would fail to compile, which at least makes a slip visible.

Beyond the two files I'm touching, it's worth searching for the same idiom in the other pending, draft or sent adapters, since this pattern has probably been copied around. I'd treat any further renames there as follow-up work rather than widening this change unasked.

Any test should confirm that behaviour is unchanged. With stored workflows containing a mix of types, including a lower-case "soft_audit", tapping an item should start IntermediateActivity. The bundle should carry the first soft-audit entry's name as both title and workflow name, along with its ID, type and UUID, and Draft_Form and Sent_Form should both be false. An empty preference string, or a list with no soft-audit entry, should start nothing. The physical adapter needs the same check: the first PHYSICAL_AUDIT entry in stored order supplies the bundle values.